Activity events that the RBAC API records (for example when an admin creates a role) do not say where the request came from. Each event should carry the client's IP address. Use the X-Forwarded-For header when a proxy sets it, and fall back to the connection's remote address otherwise. That way, events can be searched by IP in the activity service.

Right now the wrapped report! that handlers use, utils$create_wrapped_report, only fills [:commit :subject] from the request's authenticated :subject. It then hands the report to the underlying reporter unchanged, so the commit has no ip_address and an "ip_address:" query against get-v2-events finds nothing. I put the IP stamping in a separate static helper, withIp, because it only needs req and report and can be reused by paths that don't go through the subject wrapper. The helper reads the "x-forwarded-for" header first and falls back to :remote-addr, then assoc-ins the value at [:commit :ip_address]. I take the header value exactly as given and do no splitting on commas; a comma-separated chain would be stored whole. When report is nil the helper returns nil, so callers that pass no reporter keep working.

For the test, I post two roles through the app, both with :remote-addr "127.0.0.1". One carries x-forwarded-for "10.1.2.3" and the other carries no forwarded header. Then I query events by ip_address. The query for "10.1.2.3" should return only "fwd", which shows the forwarded header wins over the remote address. The query for "127.0.0.1" should return only "direct", which covers the fallback.